The same server calls on `ApiClient` go by different names in each fragment. For example, the user-info/ratio request is `fetchRatio` in some fragments and `fetchConfig` in another. The reward request is `fetchRewardInfo`, `fetchRewardBubble` or `fetchAmount`. The level-upgrade report has several names too. This makes it hard to see that the fragments share the same backend operations, and it invites drift. I want one consistent, descriptive name for each operation, used by every fragment that calls it, with no change in behaviour.

In `QcyzqFragment`, every server call runs the same way. A `Flowable.create` emits the `Box<String>` returned by an `ApiClient.getInstance()` method. The work is subscribed on `Schedulers.io()` and observed on the main thread. The method names carry no consistent meaning. The level report is `reportLevelUp(level)`. The ratio/user data fetch is `fetchRatio()`, used in two places. The reward call is `fetchRewardInfo(type, adId)`, with `(0, 0L)` and `(2, customAdId)`. The new-user check is `fetchNewUserFlag()`. The sibling fragments call what looks like the same endpoint under yet other names, such as `fetchLevelUpgrade`, `fetchLevelInfo`, `fetchRewardBubble`, `fetchAmount`, `fetchNewUser`, `fetchUserStatus` and `fetchConfig`.

The cause is naming drift, not a logic fault. Each fragment grew its own alias for a shared operation. The argument shapes already match across fragments: the level call takes `level`, and the reward call takes an int type plus a long ad id. That supports the view that these are single operations with several names. The verbs also mislead. A call that asks the server to grant a reward, or to bump a level, is named as if it only reads something.

I am settling on four names. `upgradeLevel(level)` covers the level report. `getUserInfo()` replaces the ratio/config fetch. `requestReward(type, adId)` covers every reward variant. `getNewUserReward()` covers the new-user check. One option is to keep the old names as deprecated aliases that delegate to the new ones. That adds surface to `ApiClient` for no gain, because all the call sites are ours and can be updated in one pass. I am renaming at the call sites and not adding wrappers.

The main risk is collapsing two names that actually hit different endpoints. In `ApiClient`, I still need to confirm a few things before calling the change behaviour-neutral:
- `fetchRatio` and `fetchConfig` resolve to the same request.
- `fetchNewUserFlag`, `fetchNewUser` and `fetchUserStatus` are really the same new-user call.
- The reward aliases pass `type` and `adId` through unchanged.

The response parsing in each `Consumer` stays as it is. If the merged methods return a differently shaped `Box<String>`, those parsers would break silently. I also leave the level gating and the `customAdId` argument untouched. Beyond this fragment, `QcyzqvivoFragment`, `DtzqbFragment`, `CgdwjHomeFragment` and any other caller must switch to the new names. The old `ApiClient` methods should go away so that a stale call fails to compile rather than lingering.

Compilation is the first check, since any missed call site will fail to build. Beyond that, a test around `ApiClient` should pin down a few things:
- `requestReward(0, 0L)` and `requestReward(2, id)` send the same parameters the old reward calls sent.
- `upgradeLevel(level)` forwards the level unchanged.
- `getUserInfo()` and `getNewUserReward()` hit the endpoints the fragments previously reached.

These tests ideally run against a stubbed HTTP layer that records the request path and body.